Several test classes each keep their own copy of a helper that logs in as the data file's first user. The copies have drifted apart: some set the phone, some don't, and the balance is fixed in some and a parameter in others. The tests should share one consistent way of logging in.

Right now MoneyTest has a private logIn() that sets phone, account, name, balance 100.0 and gift count 3. CourseTest has a no-argument login() with balance 100 but no phone. StartTest has login(double balance), also without phone. LiveRoomTest calls a login() whose definition I still need to find, though it imports UserModel of its own. The drift means a test's logged-in user depends on which class it sits in, which is probably not intended. I want one protected static login(double balance) in AppTestBase that builds the user the way LoginEngine builds it from the login answer: user id 1001, phone and account 8613800000000, name 小星, gift count 3, logged in. It then saves the user through UserManager.

Taking the balance as a parameter covers StartTest, which varies it. Callers that used the fixed value switch to login(100). Keeping the phone field, as MoneyTest did, is the more faithful choice. The per-class helpers and their now-unused UserModel and UserManager imports go away. StartTest still uses UserManager elsewhere, so that import stays there. The existing money, course, start and live-room tests are the check that nothing relied on the phone being absent.